The classes that own server work each name the same shared services differently. One calls the analytics tracker `tracker`, another `analytics`; the request sender is `requestClient`, `httpClient` or `network`; the session is `session` or `labelProvider`. The same confusion runs through the forgot-username and forgot-password screen, saved searches, autobid and criteria loading. So the same service looks different in every feature, and the owners cannot sit on one common foundation. The wanted result is one name per shared service, used everywhere. App behaviour must not change: the same requests, parameters and analytics events.

The forgot screen handles four flows when a button is clicked. Each one shows a wait dialog, gets a `SessionPresenter` from `BaseActivity.getTrackingService()` and records an analytics event through `presenter.tracker.trackEvent`. Each builds a `HashMap` of parameters and sends it through `presenter.requestClient.request`, using a URL looked up by key in `presenter.endpoints` and a flow-specific callback. The flows are the username hint (`getHintForUsername`), username retrieval (`retrieveUsername`), the password hint (`getHintForPassword`) and the password reset (`selfpwReset`). The reset alone also adds `plid`, taken from `presenter.session.profile.getPlid()`.

Nothing here is broken, but the names are a problem. The same service goes by different names from one owner to the next. I'm moving the owners onto a common base that holds the shared services and gives each a single name. That base has `sessionManager`, `requestSender`, `analyticsTracker`, `appConfig`, `operationQueue`, and `execute`/`post` for running work. Once `SessionPresenter` uses those names, this screen has to follow. `tracker` becomes `analyticsTracker`, `requestClient` becomes `requestSender`, and `session` becomes `sessionManager`. The password reset still needs `profile` on that session object to reach the plid.

I could add alias fields, or getters with the old names, so that callers like this one stay untouched. That would keep two names for each service, and the inconsistency would remain. The services are set by field injection, so an alias would also have to be kept in step with the real field. That is easy to get wrong and leaves a field null where it matters. A straight rename makes the compiler find every place that uses the old names. That matters because the same rename also runs through the saved-search tasks, the autobid task and the criteria loader. There, `analytics`, `httpClient`, `network`, `labelProvider`, `repo.queue`, `config` and `runTask` all move to the shared names.

Here I leave `presenter.endpoints` alone. Other owners read URLs through `appConfig` or `urlProvider`. Whether `SessionPresenter` should also switch to `appConfig` still needs a look. For now I only need `endpoints` to stay available to this screen, and I'll confirm it compiles. I also need to check that the object behind `sessionManager` exposes `profile` in the same way the old `session` did. The reset would otherwise lose its plid. Edge cases are about setup order. The services come from injection before the context is attached, so any presenter reached through `getTrackingService()` has to be fully injected before these clicks run. If it isn't, the renamed fields would be null just as the old ones would have been.

Everything else in these flows must stay the same. That covers the request type argument `1`, the null fourth argument, the callback classes, the parameter keys (`query`, `lan`, `un`, `answer`, `plid`) and the alert strings for empty input. The events must stay the same too: `GET_USERNAME_HINT`, `GET_USERNAME`, `GET_PASSWORD_HINT` and `RESET_PASSWORD`. The rename touches only how the presenter's fields are reached.

A test should drive each of the four flows with a presenter whose `analyticsTracker` and `requestSender` are fakes. It should check the URL key, the parameter map, the callback type and the single tracked event for each flow. It should also check that the reset carries `plid` from the session profile and that the other three flows do not. Empty input should still produce the matching alert and send nothing.